The light bulb finder screen relies on bare magic values that are hard to read and easy to get out of sync. Orientation checks compare against a literal 1 with no hint that this means portrait. The preloaded database timestamp is a hard-coded date string that duplicates a value the app already keeps in its shared constants. Readers should see plainly which orientation selects which banner or logo, and the preload date should come from one shared place. Behaviour must stay exactly the same.

Right now the screen decides between portrait and landscape artwork by testing whether `EcoUtil.getOrientation(...)` equals 1. It does this in three places: once where the logo bitmap is set, and twice in the block that picks a banner. One branch picks the annual-saving banners (`default_banner_ann_port`/`_land`) and the other picks the plain banners (`default_banner_port`/`_land`). Separately, the first-run copy of the preloaded database writes the literal "20120313000000" into preferences under `datelbult` as the timestamp of the shipped data. Neither literal explains itself. The date also duplicates a value that other code probably compares against when deciding whether data is stale.

I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which is 1 on Android. So every branch resolves exactly as before, as long as `getOrientation` returns a `Configuration` orientation value. I still need to look at `EcoUtil` to confirm that, rather than some other scheme that happens to use 1. For the date I'll use `EcoConstants.DB_PRELOAD_DATE`, since nothing else in the project is being touched and that constant is meant to hold the preload timestamp. I need to check that it holds the same string, because a different value would change what lands in preferences and could trigger or suppress a data refresh. I'm keeping the simple if/else branches rather than pulling in resource qualifiers for orientation. That would be a behavioural and layout change, not a readability fix. The inline comment still talks about "value 1", which remains accurate but could read more naturally later.

A test should pin down two things. First, the preferences hold the same timestamp string after first-run setup. Second, portrait still selects the `_port` banners and the unrotated logo, and landscape still selects the `_land` banners and the rotated logo.